The create-hunt test hands intents straight from one activity to the next, so the extras are the same Java objects on both sides and are never serialized. A broken Parcelable, or a mutation of a shared object, would still pass. The test should behave like a real device and pass only when the treasure list and address survive a true parcel round trip.

Right now the test takes review.intent, which the map activity starts for a result, and gives it unchanged to Robolectric.buildActivity for AddEditEventTranslateActivity. On the way back it gives shadowOf(list).getResultIntent() unchanged to receiveResult on the map. Both activities therefore share the exact extra objects. When the list edits a prize name to "A hat" or sets the meeting place to "North gate", the map could see those edits through the shared references even if the result intent carried nothing useful. Android never does this: extras cross a Binder and come back as fresh objects. That means the assertions on map.treasures and map.address prove less than they seem to.

I'll wrap both crossings in a helper, parcelled, that writes the intent to a Parcel and reads a fresh copy back. Both directions need it. The forward one checks that the treasures and address can be restored from the parcel. The return one checks that the edits really travel in the result. receiveResult still takes the original review.intent as the request key, so that argument stays as it is. The helper probably belongs in the shared AppTest base so other tests can use it. The model classes may also need a Parcelable fix that this exposes, which still needs a look.